In WallpaperHelper, the local variable for the AlertDialog.Builder that asks whether to replace the lock screen wallpaper too is misspelled "alerBuilder". It should read "alertBuilder", so the code is easier to read and search, and behaviour should not change.

When the lock screen has its own wallpaper, WallpaperHelper builds an AlertDialog with a builder named alerBuilder. It sets the title to set_as_home_screen and the message to set_as_lock_screen_too. The yes button gets a HomeAndLockClickListener and the no button a HomeOnlyClickListener. It then creates the dialog and shows it. The name is just a typo for "alertBuilder". It makes grepping harder and looks careless next to the correctly named `alert` local.

I rename the local to alertBuilder everywhere it is used in this block. This is the declaration, the setTitle and setMessage calls, both button setters, and the create call. The variable is method-local, so nothing outside this block can refer to it. The strings, the listeners and the show call stay exactly as they are. No test needs to change, because behaviour is identical. Compiling the file is enough to confirm that no reference to the old name is left.